The pay screen keeps the chosen rounding type in AppState under a property name that no longer matches the shared app state, which is being consolidated across the project. Discount entry and pay reset should read and write the single consolidated rounding-type property so the choice persists consistently.

Right now afterDiscountInput stores the caller's roundingType into AppState.currentRoundingType, and resetPayInfos copies it back from there into the fragment's roundingType. Other accessors on AppState are being collapsed onto fewer names. Examples are sdkUser for the various user and account holders, cashierData for cashier access, and sellingManager for sale flags. Under that convention the rounding type goes by AppState.roundingType. I am renaming both the write and the read together, so the round trip between discount entry and reset keeps working against one field.

I keep the write and read points where they are. Nothing else in these functions changes, including the non-null assumption on discountStr. Any other user of currentRoundingType elsewhere probably needs the same update, and I still need to search for those. A test should enter a discount with a given rounding type, call resetPayInfos, and check that the fragment's roundingType comes back equal to it.